Clearing an item's marker from the label dialog's emoji picker doesn't work: choosing clear sends no marker, and the session screen fails instead of removing it. Users need to be able to take a marker off an item, so clearing should store an item with no marker.

In the session screen, the label dialog's confirmListener receives a nullable marker but forces it with `marker!!` before passing it to setMarker, which accepts only a non-null String. When the emoji picker's clear button confirms with null, that assertion throws rather than storing an empty marker. The item's `marker` field probably already accepts null, since setMarker assigns to it directly. I could map null to an empty string instead, but that would leave a blank marker that other code might show or compare differently. Passing null through is closer to what "no marker" means. So I'll make setMarker take `String?` and drop the `!!`. Storing and refreshUi stay the same. Anywhere that reads `marker` may still need a look to confirm it handles null.

A test should extend the existing label-dialog test in SessionScreenTest. After setting the marker to "*", it opens the emoji picker from the dialog, clicks its clear button, and checks that the stored item's marker is null.